The room request helpers each talk to a retry configuration, a gateway error handler and a network error utility, but every file spells the same ideas differently: the retry count, the switch for showing a message derived from the error code, and the switch for waiting between attempts all go by different names. The member search in this file should use the network package's single fetch policy and error listener, like the other room request helpers, so the retry and error code reads the same everywhere. Retry counts, waits and error messages must behave exactly as they do today.

Today syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It works out maxAttempts from config.maxRetries(), clamped at zero, plus one. It builds the user-facing message from res.codeToMsg() when config.shouldCodeToMessage() is true and keeps the raw text in originalMessage. It turns a thrown exception into a response with NetworkErrorUtils.toApiResponse. It waits NetworkErrorUtils.retryDelay(attempt + 1) between attempts when config.shouldRetryDelay() holds. The sibling request files express these same three settings with other accessor names and sometimes other delay helpers, so a reader cannot carry the retry logic from one file to the next.

I move the function onto FetchPolicy and DelegatingErrorListener. retryCount, useLocalErrorMessage and useBackoff replace the three accessors, and the top-level fromThrowable and retryDelayMillis replace the NetworkErrorUtils calls. The other room request helpers make the same switch, so all of them read alike. I considered keeping RetryConfig and adding forwarding members under the new names, but that keeps two vocabularies alive, which is the very problem. A straight rename of the parameter types and calls is smaller and leaves nothing to drift.

The loop itself must not change. Attempt counting still clamps a negative count to zero, so there is always one try. There is still no wait after the final attempt, and the delay index still starts at 1. CancellationException is still rethrown before logging. originalMessage still keeps the server text whichever message is chosen. I still need to check that retryDelayMillis(n) gives the same schedule that retryDelay(n) gave, and that its result works with toDuration(DurationUnit.MILLISECONDS). I also need to check that fromThrowable fills apiError the way toApiResponse did. Every caller of syncPremiseGateway now has to pass a FetchPolicy and a DelegatingErrorListener, so those call sites need updating along with this file. The ApiErrorDispatcher import stays.

A test should check the following. A negative retryCount makes exactly one repository call, and a retryCount of 2 makes three. With useBackoff false there is no delay, and with it true the waits use indices 1 up to maxAttempts - 1. useLocalErrorMessage switches the shown message, while originalMessage stays the raw server text. A thrown exception ends up as the last response and error through fromThrowable. A cancellation propagates at once and is not retried.